Inside NavigationComposablesKt, the app preferences are fetched from the application entry point through an unclear component type with a single-letter field. This hides what is being read. The wanted outcome is a lookup that reads plainly, so later maintenance of this dependency wiring is easier and less error-prone.

Right now, when the context changes or nothing is remembered yet, the composable takes the application context, resolves the entry point with yvc.d(applicationContext, ty2.class), and casts that result twice. First it goes to ty2, then to ey1. It then calls .g.get() and casts the value to p40, which it stores through composerImpl.f0. The names ey1 and g say nothing about the object being the application-wide component or about which provider is read. I plan to name the component type ApplicationComponent and the field cameraRepositoryProvider.

The renaming happens in the component's own declaration, which is outside this file. Every other place that still refers to ey1 or .g needs a look, or the build breaks. The intermediate cast to ty2 adds nothing, so I drop it and cast straight to ApplicationComponent. The p40 cast and the remember logic stay as they are. Behaviour should not change. A test would check that the remembered preferences object is the instance the application component provides, and that it is fetched again only when the context changes.